Today the employee dictionary combo crashes with a NullPointerException when asked for the selected id while its text is free-typed or only part of a name. Selecting an id that has no row also fails instead of just clearing the selection. It should report "no selection" and select nothing in these cases. Also, the add button's image should no longer outlive the widget.

In EmployeeDictionaryComposite, getSelectedId looks up combo.getText() in dictionaryIndexes and dereferences the result directly. The existing comment even admits that typed text matching no loaded name throws. selectId ends with combo.select(combo.indexOf(value)), and value can be null when the id maps to no row. I want getSelectedId to return -1 when the lookup misses. That matches getSelectionIndex and what DictionaryCombo and DictionaryComposite are getting, so callers can test one sentinel across all three widgets. For selectId, when value is null I call deselectAll rather than passing anything to select. Swallowing an exception instead would hide real failures.

The add image is created per instance and never freed, so I tie its disposal to the button's dispose listener. I document the -1 contract on getSelectedId. A test should load employees, select an id with no row, and check that the selection index is -1. It should then set a partial name like "Kowal" and check that getSelectedId returns -1 rather than throwing.